The permission listener API uses names that read awkwardly and inconsistently: RequestToken, DeniedPermissionResponse, GrantedPermissionResponse and RequestedPermission. Users should instead work with consistently prefixed types: PermissionToken, PermissionDeniedResponse, PermissionGrantedResponse and PermissionRequest. The public API should read predictably before more people depend on it.

Right now EmptyPermissionListener implements PermissionListener with empty bodies for onPermissionDenied, onPermissionGranted and onPermissionRationaleShouldBeShown. It takes the old types: RequestToken from com.karumi.dexter, and DeniedPermissionResponse, GrantedPermissionResponse and RequestedPermission from the listener package. The names are inconsistent. Some put "Permission" in the middle and one at the end, and "RequestToken" doesn't say what kind of request it belongs to. The fix is a rename, plus a new onRequestPermissionsResult override in PermissionRequestActivity that passes the grant results to PermissionRequestHelper. A compatibility layer with deprecated aliases would only keep the confusing names around, so I'm not adding one. Since the library is still early, a clean break is fine.

Every implementer's method signatures have to change with the interface, or they stop compiling. That covers this empty base class, CompositePermissionListener and DialogOnDeniedPermissionListener. The token method also becomes continuePermissionRequest, so the dialog listener's call has to follow. The type definitions and any other callers probably need a look too. Tests mainly need to compile against the new names and confirm that the composite listener still fans out each callback to all of its listeners.